The binding classes disagree about where the shared text binding adapter lives and what its text-setting method is called. Some import it from one package, some from another, and this deal row calls a method name the others do not use. I want every binding, including this last-deal row, to use the one consolidated adapter in the app's binding package and its single text-setting entry point, so the module compiles again and behaves the same across screens.

This row binding imports TextBindingAdapter from app.adapter and calls setTextIfChanged for the date, price and amount views. The direction view is the odd one: it takes an int string resource id straight through setText on the TextView, and that stays as it is. The public constructor builds its five-slot bindings array through a static call made on ViewDataBinding with the unclearly named ˎ. The class itself extends androidx.databinding.u2d1_2, and the sibling bindings are moving to call that helper through u2d1_2, so I'll route it the same way for consistency. The slot count of 5 and the null id map stay unchanged.

The fix is to import the adapter from app.binding.adapter and switch the three calls to its setText. I'm not keeping a setTextIfChanged alias, because the other bindings already call setText and one name is easier to maintain. One thing still needs a look: setTextIfChanged suggests it skipped identical text, so I should confirm that the consolidated setText keeps that guard. Otherwise, rebinding the same deal could reset text needlessly. Dirty-flag handling doesn't change: the 0x3 mask drives the text, and fonts are applied only under 0x2. A test should bind a LastDealWrap and check the date, price, amount and direction texts and the trend colour. It should then rebind the same values and confirm the text still matches after the rebind.